In deleteDocuments, the loop variable that holds each document id is named `string`, which hides what it is and makes the delete-and-record logic harder to follow. The variable should have a name that says it is the document id, with no change in behaviour.

deleteDocuments loops over the ids list. For each entry it deletes the row in TABLE_DOCUMENTS whose COLUMN_ID matches. It then builds a ContentValues holding that same id, the current time in COLUMN_DELETED and DocItem.TYPE_DOCUMENT in COLUMN_TYPE. The local holding the id is called `string`, which only repeats its type and says nothing about its role. I am renaming it to `id` where it is declared, in selectionArgs and in the cv.put for COLUMN_ID. Nothing else in the function changes.

This is a pure rename, so the SQL, the arguments and the values written all stay the same. A null entry in the list still behaves exactly as it did before. The method also gets its handle from readableDatabase even though it writes. That looks odd, but it is outside a naming cleanup, and I leave it alone here. Any existing test of deleteDocuments should pass as it is. If one is added, it should confirm that the document row is removed and that a deletion record holds the same id and the document type.